Several Robolectric tests that talk to the stub server each set themselves up by hand. They start the server, point the API URL at it, build a logged-in user and store a token. Many also carry their own copy of a polling helper that idles the main looper until a condition holds. The favourites test is one of them. These copies drift apart: some set the domain, some set the user's name, some don't. The favourites test should use the same shared server start, login and wait routines as the other tests, so that all of them agree on what a logged-in session looks like.

Right now `FavoriteTest.setUp` does its own setup. It calls `StubServer.start()` and assigns `AtworkConfig.API_URL` from `server.apiUrl()`. It looks up the demo user in the store and writes a `LoginUserBasic` with userId, domainId and `mName` into `LoginUserInfo`. Then it stores an access token issued for "test-device". After that it clears every favourite in `FavoriteRepository`. The class also has a private `await(what, condition)`. That loop gives up after 10000 ms with "timed out waiting for $what", idles the main looper through `shadowOf`, and sleeps 20 ms between checks. `EmployeeTreeTest`, `PersonalInfoRouterTest` and `ModifyRemarkTest` each have nearly the same block. `AppsTestSupport.startServer` is yet another variant, and it also sets `AtworkConfig.DOMAIN_ID`, which none of the hand-written ones do.

Because of that drift, each test class ends up with a slightly different idea of "logged in". A change to how the app reads the session or the base URL would have to be made in every copy. The plan is to start the server through the shared `startStubServer()` and log in with `AppsTestSupport.login(server, Store.DEMO_USERNAME)`. Every wait then goes through the shared `idleUntil { … }` instead of a local `await`. `AppsTestSupport.startServer` itself becomes a delegate to `startStubServer()`, so that logic lives in one place rather than two.

There was another option: keep `AppsTestSupport` as the single home and call its `startServer()` from everywhere. I'd rather put the server start in a top-level function in `com.selnotro.atwork`. Starting a server has nothing to do with the app store, and tests in the contact and favourite packages shouldn't depend on an app-store helper just to get a URL. Login still comes from `AppsTestSupport`, because that is where the login logic already lives. Moving it can be a later step.

There are edge cases to watch. The old favourite setup set `mName` on the login user, and the other tests didn't. I still need to look at whether `AppsTestSupport.login` fills in the name. The favourite that gets saved from a `TextChatMessage` may carry the sender's name, and the detail screen may show it. Login also sets the current organisation to "org_hq". That should be harmless here but is new state for this test. The `FavoriteRepository` cleanup has to stay after login, since the repository may be scoped to the logged-in user. `idleUntil` takes no description, so a timeout will no longer name what it was waiting for. The failing line in the stack trace should be enough to tell which wait broke. I also need to check that its timeout is at least as generous as the old 10 seconds. If it is shorter, the list fetch or the delete round-trip might time out.

Every call site changes the same way: the save helper, the list count reaching 3, the tag modify, the search, and both `refreshed` waits. Each one keeps its own condition and just switches to `idleUntil`. The `LoginUserBasic`, `LoginUserInfo`, `AtworkConfig` and `shadowOf` imports are no longer needed here. `assertTrue` is still used by the delete assertions, so it stays. The same switch goes into `EmployeeTreeTest`, `PersonalInfoRouterTest` and `ModifyRemarkTest`. The last two keep their own `shadowOf` use, so only their login block changes.

No new test is needed. The existing assertions are what must still hold. The saved favourite appears as item 1 in the three-row list, and tagging gives exactly one tag, "food". The search for "lunch" with that tag returns only the lunch favourite. A delete empties the repository, and a later remote fetch keeps it empty. If all of these pass unchanged on the shared setup, that shows the shared login produces a session the favourites flow accepts.